The checkout navigator's method names are inconsistent: some call sites "go to" a screen, others "open" or "show" one, and the names don't clearly say what the user sees. The navigator is moving to one consistent naming style, and every checkout caller needs to follow so that the behaviour stays the same.

Right now SelectSlotFragment calls navigator.goToShippingPrice when the selected shipping method has priceLiv or pricePr set. Otherwise it applies the method directly through obvofenRepository. On SelectSlotState.SlotExpired it dismisses loadingDialog and calls navigator.showSlotExpired. CheckoutStepperFragment calls navigator.openContentAsset from onContentAssetSelected. Because the navigator's methods are being renamed to a single "show…" style, these call sites need updating or they stop compiling. The new names are showDoublePriceConfirmation, showExpiredSlot and showContentAsset. The name showDoublePriceConfirmation describes the dialog the user sees for a double-priced method, not a route.

I am only switching call targets. The branch condition, the shippingTypeEnum argument, the dismiss before navigating, and the content-asset hand-off all stay as they are. The comment about the shipping price step probably still fits, but I should confirm the renamed method leads to the same step. Other navigator callers in the project probably need the same sweep. A test should check that a priceLiv or pricePr method triggers the confirmation navigation with the right shippingTypeEnum, that other methods never do, and that SlotExpired dismisses the dialog before showing the expired-slot screen.